The prayer times in the coordinates dialog use their own private time formatting, so they may not match how times of day appear elsewhere in the app, for example with respect to the user's clock style. They should look the same as other times in the app.

Right now CoordinatesDialogs formats each prayer time with a private clock helper. It turns a fractional hour value into "H:MM". It rounds to minutes, wraps the result into a day with mod 24*60, prints "--" for NaN, and passes the text through ComposeRuntime.numberFormatter. That is a second time formatter living inside one dialog. Any app-wide formatting choices probably aren't reflected here. I'd rather call the shared ClockTime.format with the hours value and true for the second argument than keep extending this helper. I think true chooses the form that suits this list, but I need to check what that parameter means before relying on it.

The helper was only used in this one place, so I can delete it. The number helper stays, because the coordinate values still use it. The open question is edge cases. PrayerTimes.timeOf can give NaN for a prayer time that never comes, and the value can run past 24 hours or below zero. I need to confirm that ClockTime.format handles NaN and wrapping the way clock did. A test should cover NaN, a value that rounds up to a full hour, values outside 0–24, and localized digits.